Two problems affect the offer web page screen. After the fragment is paused and resumed, slow page loads are no longer watched, so a load timeout never fires again. Separately, the back action with history jumping enabled should return to the first page in the history, but it currently steps back by the wrong amount.

Today startLoadWatch sets loadWatchActive and pageLoading, and it only creates a TimeoutTask when timeoutTask is null. Once a watcher has run and ended, for example because the fragment was paused, the field still holds the finished task. Because of that, no new watcher is ever started for this instance. I will also start a new one when the old task's status is AsyncTask.Status.FINISHED. I prefer this to nulling the field on pause because it needs no extra bookkeeping, and a task that is still running is left alone, so two watchers never run at once. The flags are written on the main thread and probably read from the background task, so I will make pageLoading and loadWatchActive volatile so the change is seen there. The pause path and the TimeoutTask loop still need a look to confirm how they end.

For historyJump, goBackOrForward(-backList.getSize()) asks for a step that is larger than any possible backward move. When you are on the last entry, the first page is only getSize()-1 steps back, and getCurrentIndex() is the exact distance, so I will use that instead. A test should check that a resumed fragment gets a fresh watcher and that a history jump from a middle entry lands on index 0.